In CameraUtils.setRequestOption, the local variable holding the casted capture-request key has a meaningless numbered name. The same kind of name shows up in other camera task code. Readers have to trace what it holds. The variable should get a descriptive name, and behavior should stay exactly the same.

setRequestOption takes an untyped key. If the key is not a CaptureRequest.Key, the method nulls it out. Otherwise it casts the key into a local currently called key2. When that local is non-null, it calls builder.set and catches IllegalArgumentException, logging a warning with the key's name and the value. The name key2 says nothing about how it differs from the parameter key. I'm renaming it to requestKey, which states that it is the typed CaptureRequest.Key. I'm deliberately leaving the odd redundant instanceof and null checks alone, since this is purely a naming cleanup.

Every use of the local changes together: the declaration, the assignment, the null check, the set call and the log message. The log text stays identical. In the same cleanup, TaskRunnable's it2 becomes keyIterator and runnable2 becomes failureTask. No new tests are needed beyond confirming that the code compiles and existing behavior holds.